The repository layer is inconsistent. Some implementations are public when they should be module-internal. Method names such as savePageBrowseHistory do not follow the verb conventions used elsewhere, like post/fetch. Several interfaces wrap their payloads as nullable for no reason. The API should be uniform, so callers see one predictable style.

Today PageBrowseHistoryRepository is a public class. It implements IRepository and IPageBrowseHistoryRepository, and its savePageBrowseHistory passes request.coreApiRequestMap to the service's savePageBrowseHistoryAsync, then wraps the result with awaitCoreResponse. Nothing outside the data layer should build this repository directly, so I am making it internal. Other call paths sending data use "post", as in postAutoSignIn and postCommutingHit, so I am renaming the override to postPageBrowseHistory. I am leaving the service method savePageBrowseHistoryAsync as it is, because it names the endpoint, not the repository verb.

The override changes name, so IPageBrowseHistoryRepository has to declare postPageBrowseHistory, and every caller of savePageBrowseHistory has to be updated. Those callers probably live in use cases or view models and still need a check. Making the class internal breaks any cross-module construction, for example DI setup in another module, so that needs a look too. A test should call postPageBrowseHistory through the interface and assert that the service receives coreApiRequestMap and that the Response is passed through.